The connection-state and confirm-dialog APIs carry duplicate names for the same things. The state tracker exposes getState() next to getConnectionState(), and isClosedByServer() and needsUserAction() next to isResumeBlocked(). ConfirmDialog offers newInstance() beside create(), and isConfirmed() beside isPositiveClicked(). Callers mix these freely, so readers cannot tell whether the variants behave differently, and every alias must be kept in step. The project should settle on one name for each operation and drop the redundant aliases. Every screen, including the profile fragment, widgets, shortcuts and the prepare activity, should behave exactly as it does today.

In the profile fragment, the action button handler calls getStateTracker().getState() to check for PWD_REQUEST and then SAVE_SERVER_CERT_REQUEST. The status refresh also passes getState() into STATE_TEXT.getText. Both confirm callbacks, the connect-switch confirmation and the bulk delete, test isConfirmed() on the ConfirmDialog. Each of these is a one-line forwarder: getState() returns getConnectionState(), and isConfirmed() returns isPositiveClicked(). The aliases add nothing except a second spelling.

I want to delete the aliases from ConnectionState and ConfirmDialog rather than mark them deprecated. That way the compiler finds every remaining caller for me and no new uses creep back in. That means removing getState(), isClosedByServer() and needsUserAction() from the tracker, and newInstance() and isConfirmed() from the dialog. The dialog's class comment should then mention only isPositiveClicked(). While I'm at it, VpnClientService's notifyPrepareResult only forwards to startWithoutProfile, so it can go too, along with its Activity import.

The other callers have to switch over in the same step. The widget builder's state read and isClosedByServer() check need updating, as does the switch statement in the widget factory. The Kotlin ShortcutActivity uses newInstance, needsUserAction() and .state, which become create, the isResumeBlocked property and connectionState. PrepareVpnServiceActivity uses isConfirmed(). Any other file that calls a removed member still needs a look once the build reports errors.

Because every alias forwarded directly, there are no edge cases in behaviour. The ordering of the password and certificate checks ahead of pause and resume in the fragment stays as it is, and so does the synchronized handling of resumeBlocked. A test should pin down that the state text, the action-button dispatch for PWD_REQUEST and SAVE_SERVER_CERT_REQUEST, and the confirm-then-connect and confirm-then-delete paths produce the same results with the canonical names.